The comments on errorCode and in onDestroy are out of date. The errorCode doc says the field is only ever reset to 0 in this class, yet refresh sets it to -1 when the list is empty. Readers following the error flow get misled, so the comments need to match what the code does.

The Javadoc on the public static errorCode says this class only ever resets it to 0, which implies every nonzero value comes from elsewhere. That is wrong, because refresh itself sets it to -1 when the member list comes back empty. Someone chasing where -1 originates would wrongly search other classes. I'll say plainly that the class resets it to 0 before each request and that refresh sets -1 for an empty list. I'll keep the meanings of 0 and of -1, -2 and -3 as they are. Whether other classes also write -2 or -3 still needs a look, so I won't claim anything about them.

In onDestroy, the comment beside nulling mWindowManager says the view is removed only once. That reads as a claim about removeView rather than the reason for the null assignment. I'll reword it to say the field is cleared so the popup view is removed only once. This is a comments-only change, so behaviour is unchanged and there is nothing new for tests to pin.